In the product list screen with category-based multiple selection, the code that hides the soft keyboard stores the InputMethodManager in a variable named just "q". This happens in three places: the list's scroll-state listener and two click handlers. The one-letter name tells a reader nothing and makes these blocks harder to scan and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Right now, in three spots, the activity does the same thing. In the expandableListView's onScrollStateChanged and in two onClick handlers, it gets the input method service, casts it to InputMethodManager, puts it in a local called q, and calls hideSoftInputFromWindow with the current focus's window token. Each block sits inside a try/catch that swallows the exception. The scroll listener then also calls expandableListView.requestFocus(). The only problem is readability. "q" hides what the object is, and the same cryptic name is repeated three times.

I'll rename the local to inputMethodManager in all three places so they stay consistent. I could pull the logic into a shared helper method, since the same block appears three times. But that changes structure, not just naming, and it would also touch how the null-focus case and the surrounding catch blocks behave. So I'm keeping this to a pure rename. Each variable is scoped to its own try block, so there's no shadowing or collision with other locals or fields, and nothing outside these blocks needs to change. The edge case stays as it is: getCurrentFocus() can return null and throw, and the existing catch still absorbs that. A test isn't really needed. The app should still compile, and scrolling the list or tapping those buttons should still dismiss the keyboard as before.